Tapping a push notification that carries no payload does not bring the app up the way a normal notification tap does. Any tap on a notification, payload or not, should open the main app screen, because users expect that.

PushData reads its fields from the push-open intent. Per the class comment, when the intent is null or has no payload, every field stays null and whichPushSDK stays 0. That includes jsonObject. Code that later reads that object, probably the open activity building what it forwards, likely assumes it exists. With no payload it fails before the main activity is started. I could add null checks at each caller. Starting jsonObject as an empty JSONObject is simpler and makes the no-payload case behave like an empty payload. The other fields stay null, and I'll update the class comment to say so.

Edge cases: a null intent and an intent with no extras should both leave an empty object. Where a payload is present, jsonObject should still be replaced as it is today. That needs a check against the parsing code. The test builds PushOpenActivity with a bare Intent that has no extras. It asserts that the next started activity is MainActivity.